The exhibitor screens have no app-wide home for their dependencies, so each one has to assemble its own view model inputs and bookmark state. Exhibitor wiring should live in the app component, sharing the sessions backend, the way sessions already does.

Today AppComponent holds the application, a SessionsGraph built from the application, and a LinkRouter, and it hands out activity components. Nothing app-scoped exists for exhibitors. The list view model needs the backend, a repository, a converter, analytics and banner helpers. More importantly, it needs an ExhibitorBookmarkCommunicator, and that probably has to be a single shared instance so bookmark changes reach every exhibitor screen. Building it per screen would split that state.

I'll add an ExhibitorsGraph that takes a Backend and keeps one bookmarkCommunicator. It builds ExhibitorsListViewModel on demand. AppComponent creates it from sessions.backend rather than making a second Backend, so both features talk to the same instance. That means exhibitors must be declared after sessions, which the property order already gives. The screens that construct the list view model still need a look so they pull from this graph. A test should check that two view models from the same graph share one communicator.